Some state in WelraRiaViewModel, namely the station alias, the search query, and the category and privilege filter lists, is private, so other code can neither read nor set it. Make these properties publicly readable and writable so callers can reach this state directly.

Right now `stationAlias`, `searchQuery`, `categoryFilters` and `privilegeFilters` are private vars on WelraRiaViewModel. `stationId` and `categoryCodesQuery` are already public to read but keep `private set`. The related change in PaymentViewModel drops getter functions and makes the matching LiveData fields public. That suggests the aim is direct property access instead of wrapper methods, probably for callers elsewhere in the project that need this state. I'm choosing to drop `private` entirely rather than add getters or use a `private set` like `stationId` has. That implies some callers assign these fields too, which I still need to confirm where they are used.

Making them writable means outside code can now change `searchQuery` or the filter lists without going through whatever `searchJob` or refresh logic the view model uses internally. I need to check that nothing relies on these values only changing through its own methods. I also need to update any call sites that used accessor functions. A test should check that setting these properties from outside is reflected in what the view model later uses.